The playlist manager service has three faults. When reading the playlist file fails outright (not cancelled, not missing), the status never shows an error. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error but then carries on. After a successful expansion, AudioService is told about the unexpanded root playlist instead of the expanded one. Status and notifications should report what actually happened.

In the load path, after `fileIo.read`, the code returns null straight away when the read is cancelled or has failed. A failure looks exactly like a cancellation, so no status records it. I want `hasFailed()` to set `PlaylistStatus.ERROR_LOADING` before that early return. Cancellation keeps returning quietly, because cancel has its own handling. Failure is checked separately from cancel so a cancelled read that has not also failed is never reported as an error. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Execution then falls past the if/else chain into later code, which probably can overwrite that status or send further notifications. An explicit `return` right there ends the work cleanly.

In the success branch, `AudioService.onPlaylistExpanded(RootPlaylist)` hands over the source playlist, while the broadcast carries `playlist`. The comment describes the mismatch, but it is a bug: the service should get `playlist`. I will drop the comment. The other playlist manager classes have the same three faults and get the same fixes. Tests should pin down three things. A failed read ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and nothing after it. `onPlaylistExpanded` receives the expanded instance.